The solitaire solver depends on a helper class, `p_2`, whose methods have short, meaningless names: `F0`, `G0`, `t0`, `v0`, `w0`, `r0`, `N0`. You cannot tell from a call site whether it concatenates, picks the first element, filters nulls or sorts, so the move-generation and move-ordering code is hard to read, review or change safely. I want the solver to use the ordinary Kotlin standard-library collection functions, so each step says what it does. Its behaviour must stay exactly the same: the same moves, in the same order, for any layout.

The `Solver` builds its candidate moves by gluing lists together and picking single elements. It does most of this through `p_2`. Reading the call sites, the roles seem clear. `F0(a, b)` concatenates two lists. `t0` takes the first element and `v0` takes the first element or null. `w0(index, list)` is an index lookup that can return null. `r0` drops nulls. `G0(element, iterable)` adds one element to a collection. `N0(list, comparator)` sorts. The names hide all of this, so anyone tuning the heuristics has to keep a private map of which letter means what. That is the need: the code is correct as far as I know, but it cannot be read.

Each call maps onto a function `kotlin.collections.CollectionsKt` already provides: `plus`, `first`, `firstOrNull`, `getOrNull`, `filterNotNull` and `sortedWith`. That gives the names I want and adds no new dependency. I could write a small local utility class with readable names, but that would just be another wrapper to learn. The standard functions are already used directly in this file (`CollectionsKt.flatten`, `CollectionsKt.listOf`), so using them everywhere is the more consistent choice.

Argument order is where this could go wrong. `w0` takes the index first, while `getOrNull` takes the list first. So the calls on `foundationPiles` and `cells` need their arguments swapped. `G0` takes the waste card first and the list of visible tableau cards second. `plus` takes the collection first and appends the element, so the `aggregatedTarget` call has to be rewritten as `plus(iterable, layout.waste.lastOrNull())`. I am reading `G0` as appending the element at the end. That needs a check, because if it prepends, the iteration order over `aggregatedTarget` changes. The order of concatenation for `F0` is the same as for `plus`: the first list comes first. That order matters, because `sortedValidMoves` is built by stacking preferred moves in front, and the comparator-based ordering later relies on it.

Some edge cases need their behaviour kept. `first` throws on an empty list, just as `t0` presumably does. Every place I switch to it works on a non-empty group: the `grouped.size() >= 2` branch, and map values from grouping, which are never empty. `firstOrNull` on an empty pile's `cards` still gives null, and `filterNotNull` then removes it, together with a null from an empty waste. `getOrNull` returns null for an out-of-range index, which the existing null checks already handle. `sortedWith` is stable, so equal-scored moves keep their relative order. That probably matches what `N0` does, but it is worth confirming. The casts around these calls can stay as they are.

The same helper is used elsewhere, so those sites should be converted in the same sweep. That includes `ProcessLister`'s null filtering and `CalvenexGenerationWorker`, where `H0` over the action history becomes `toList()` and `t0` becomes `first()`. `DispatchingTask` also moves its cursor column lookups to Room's `CursorUtil.getColumnIndexOrThrow`. Once nothing else references `p_2`, its import can go. Whether the class itself can then be deleted still needs a project-wide search.

A test should pin down that the solver's output does not change. It should run a fixed set of seeded deals and check that the move sequence and the solved or unsolved result match the current behaviour exactly. It should also cover layouts with empty tableau columns and an empty waste, so that `aggregatedTarget` is exercised. And it should include a start position whose index falls outside `foundationPiles` or `cells`, to confirm that `getOrNull` yields no target rather than throwing.